The "check for update" button in settings always reports "当前已是最新版本" without asking anything, so users are never told about a new release. Update checks should consult the Bugly upgrade module started at launch, and report a new version, no new version, or a failed check. The settings test must cover the failure report.

Right now AppUpdater.checkUpdate just hides the progress dialog and, unless silent, toasts the current version as the latest. The settings test expects exactly that toast, checking that it contains "最新版本". I'm making AppUpdater an UpgradeStateListener. It registers itself on Beta and calls Beta.checkUpgrade. Success toasts the new versionName, no-version keeps the old message, and failure toasts "检查更新失败". GLMainActivity gets a setNewVersion setter so the answer reaches the settings page, and it runs a silent check on start. I'm using Bugly's listener rather than its own dialogs so the toasts stay in one place.

In the test, Bugly's server probably can't be reached, so no answer comes back synchronously. The test therefore first asserts that the old "最新版本" toast does not appear. It wraps the toast text in String.valueOf because the latest toast may be null. Then it drives Beta.upgradeStateListener.onUpgradeFailed(true) directly and expects "检查更新失败" exactly. This pins down both that the hard-coded answer is gone and that the failure path reports correctly.